The connection helper class exposes duplicate static accessors that do exactly the same thing. The device, the GATT handle, the finish listener and the timeout cancellation each have two names. Its own comment admits that "some values have two accessors of the same effect". Callers in the bond-state receiver, the GATT callback and the timeout runnable mix the two names freely, which makes the code harder to read and search. I want each value to have a single accessor, with every caller using it and behaviour left unchanged, so future changes touch one entry point per value.

BleConnectionUtil currently offers pairs of static accessors with identical bodies: getDevice and getBluetoothDevice both return util.device, getGatt and getBluetoothGatt both return util.gatt, setGatt and setBluetoothGatt both assign util.gatt, and getListener and getOnFinishListener both return sListener. cancelTimeout only delegates to cancelTimeOutCheck, which holds the real removeCallbacks logic. There is also a private cancelTimeOutCheckOf(WaitState). In BondStateReceiver, the device is read with getBluetoothDevice for the bond-state checks (BOND_BONDED, BOND_BONDING) and the null check. The gatt is read with getBluetoothGatt. The finish listener comes from getOnFinishListener, while other classes already use getListener.

I'm keeping the shorter names: getDevice, getGatt, setGatt, getListener and cancelTimeout. They already exist and some callers use them, and they are briefer. Renaming everything to the longer Bluetooth-prefixed forms would work as well, but it would churn more call sites for no gain. For the timeout, I'll move the body of cancelTimeOutCheck into cancelTimeout rather than keep the indirection. I'll also rename the private helper to cancelTimeoutOf so the naming stays consistent. The class comment loses its remark about duplicate accessors.

Every call site of the removed names must be switched in the same change, or the build breaks. In this receiver that means the gatt lookup used for logging, the device null check, the listener fetch in the action-received path, and the three bond-state reads. GattCallback uses getBluetoothGatt and setBluetoothGatt around discoverServices and close. TimeOutCheckRunnable uses getBluetoothGatt, setBluetoothGatt and cancelTimeOutCheck. The internal calls in onConnectFailed, cancelConnection, startTimeOutCheck and setConnecting must change too. Any other users of the old names still need a search across the project.

Because each replacement has an identical body, the semantics are unchanged. Null handling stays as before: the receiver still null-checks the gatt and device where it did, and the unguarded getBondState calls behave as they already do. A successful compile is the main guard. Beyond that, a test should confirm that cancelTimeout still removes a pending timeout callback and clears it. It should also confirm that a bonded device still triggers onBonded through the receiver.